The lesson plan screens match server replies by bare numeric request codes such as 4, 7 and 9. A reader cannot tell which request each number means, and the edit, add, preview, template, list and main screens each repeat these literals. If a code changes in the API, every screen has to be found and fixed by hand. The wanted outcome is that every handler names the request it handles and that behaviour stays exactly as it is now.

In the edit screen, onAfterExecute builds stages when callback 4 arrives, which is the saved plan. onHttpClientResponse parses template content on 7, the created plan on 4, and the update result on 9. The other lesson plan screens do the same kind of thing with 3, 6, 8, 11–14. The numbers only mean something by agreement with whatever the API sends, and nothing ties the two together. So I want every screen to refer to named constants on LessonPlanAPI: GET_PLAN_BY_ID, TEMPLATE_CONTENT, UPDATE_PLAN, ALL_TEMPLATES, ADD_COMMENT and the rest. That way the request code and its handler are defined in one place. Local constants in each screen would just spread the magic numbers around again.

These constants have to be compile-time constants (static final int) or the switch cases will not compile. I still need to check that each value matches the code the API actually sends, so that 4 stays 4 and 7 stays 7, because a mismatch would silently drop responses. Behaviour must not change. That includes the known ordering quirk in the edit screen: stages are built from whatever template mContent holds when the plan arrives. This is only a rename, so a test should confirm that each handler still fires for the same request as before. For example, the edit screen still parses the template on TEMPLATE_CONTENT and still builds stages only on GET_PLAN_BY_ID.